The Find tab misbehaves in several ways. The nearby-spots request puts the city name into the URL unencoded, so Chinese city names may not reach the server intact. Failed or unparseable replies, including a popular-products reply whose result is not "1001", are still written to the local cache and replayed on the next launch. Pull-to-refresh empties the lists but the views keep showing stale rows. The broadcast receiver is never released when the tab's view goes away. Requests should encode the city, only good replies should be cached, refresh should clear the visible lists, and the receiver should be released.

The nearby request builds its URL by appending MyDate.getCity() directly to the query string. City names here are Chinese, so the request depends on how Volley handles raw non-ASCII characters. I'll wrap the value in Uri.encode, which percent-encodes the name as one query value. The nearby screen in FindNearActivity builds the same query from its own city field, so it gets the same treatment.

The two response handlers share a caching problem. In the nearby-grid listener, the raw result goes into SharedPreferences under "findgridview" before the JSON is even constructed. Any reply is stored, including an error page, and localdataload(1) tries to parse it again on the next launch. The popular-list listener does the same with "findlistview": it caches the whole response before checking whether "result" equals "1001". I considered validating on the read side in localdataload instead, but that leaves a bad entry that overwrites a previously good one. So I'll move the write to after the parse proves the reply usable. In the grid handler that means after getJSONArray("data") succeeds. In the list handler it goes inside the "1001" branch, right after its data array is read. A failing reply then leaves the earlier cache alone, or the key unset. The adapter.notifyDataSetChanged call at the top of the grid try block stays where it is.

In the refresh path, fm1_list1 and fm1_list are emptied with removeAll, but neither adapter is told. The grid and list keep drawing rows whose backing data is gone until new data arrives, and that may never happen if the request fails. After clearing I'll call notifyDataSetChanged on adapter1 and adapter, each guarded against null, because refresh can run before an adapter exists.

The fragment registers mBroadcastReceiver on context but never unregisters it. I'll unregister in onDestroyView. I still need to check where the registration happens. If it runs once per view creation, the pairing is right. If it runs in onCreate, a detach/attach cycle would unregister without registering again, and a second unregister would throw. I need to confirm it sits in the view-creation path before settling on onDestroyView.

Tests should cover each behaviour. After onRefresh, the grid's adapter count should be 0. After detaching the fragment, no registered receiver's filter should still hold BROADCAST_ACTION. A failed "Discovery/index" reply should leave "findlistview" empty in the "finddata" preferences. For the encoding, a city with Chinese characters should still get a correct nearby list from the test server.